Fetching a listing's location terms of service returns a nullable result and parses the raw response text by hand. Callers then have to handle a null that the other repository calls never produce. It should return a non-null typed result that goes through the same response conversion as the other calls. The listing variation lookup should likewise yield the converted response as is.

Right now `getLocationTos` builds its cached network call by turning the response into a resource with `toResultWithDefaults`. On `Success` it reads the body as a string and returns null for an empty body; otherwise it runs a moshi adapter for `LocationTosData`. On failure it casts to `ErrorResource` and attaches null data. That is the only reason the return type is `Resource<LocationTosData?>`. It also relies on an unchecked cast and keeps a second parsing path beside the shared conversion.

I want the converted resource to pass straight through `mapResource` inside the cached call, so `asyncCache` still receives a finished `Resource` and the return type becomes non-null. This only works if `api.getTosByListingId` yields typed `LocationTosData` and not a raw body, so I need to check its declaration. The empty-body case would then depend on how `toResultWithDefaults` treats empty responses, which still needs a look. In the same way, `getListingVariation` stops unwrapping `.variation`. That assumes the endpoint returns `ListingVariation` itself, so I need to confirm its return type too. Callers of `getLocationTos` that check for null can be simplified. Tests should cover a success that yields the parsed data, an error that is passed through, and caching under the `LocationTosData$listingId` key.